Calling startPlayback on AudioPlayerViewModel2 runs a mark-creation flow whose server request has no body anywhere in the project. It still sets the playlist and posts AudioMarkCreateEvent, so a mark looks created when nothing was sent. Until that request exists, startPlayback should start no such flow.

Right now startPlayback launches LoadCardModelCoroutine in the view-model scope with the audio, position j, source and the two strings. Kind 2 of that coroutine hands off to MarkReactionCoroutine, which should create a mark at the position. I can't find the body of that coroutine, meaning its request, anywhere. Its final step, AppCoroutine 2, still sets the playlist and posts AudioMarkCreateEvent. So every call probably produces a success-looking event with no real creation behind it.

I'll disable the launch rather than write a guessed request or stub out MarkReactionCoroutine. That leaves startPlayback as a no-op. I'll keep the original line as a block comment, with a note explaining why, so it can be restored once the request exists. Callers that expect playlist updates or the event from this path need a look, since they will get nothing now. A test should check that calling startPlayback launches nothing in the scope and posts no AudioMarkCreateEvent.